The GPS info page ("Konum" section) shows only "Konum izni verilmedi" when location permission has not been granted, and gives the user no way to fix it from there. They have to leave the app and grant permission in system settings. Even after that, the page does not notice the change while it stays open. The page should let the user ask for location permission right where the message appears, and it should react as soon as permission is granted by showing the GPS waiting state or the coordinates.

Today `GpsInfoPage` computes `granted` once per composition with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. When it is false, the location block shows an error line and nothing else. Nothing on the page requests the permission, and nothing observes it. A `checkSelfPermission` call is not Compose state, so a grant made elsewhere only shows up if something else happens to recompose the page. For someone who opened the page before granting access, it is a dead end.

I want the permission to be observable state that can also trigger the system dialog. Accompanist's `rememberMultiplePermissionsState` gives both. It tracks each permission's status, recomposes when the result comes back, and exposes `launchMultiplePermissionRequest`. I could wire `rememberLauncherForActivityResult` by hand and keep a mutable flag in sync, but then I have to re-check the status on resume myself. The accompanist state already handles that. I'll request fine and coarse location together, because newer Android versions expect coarse alongside fine and let the user choose approximate. `granted` comes from the first entry, which is fine location, so the page's notion of "granted" stays the same as before. One consequence is that a user who picks only approximate location still sees the "not granted" message and the button. This needs `@OptIn(ExperimentalPermissionsApi::class)` on the composable, and `ContextCompat` and `PackageManager` can go.

In the UI, the `!granted` branch becomes a block containing the existing error text plus an `OutlinedButton` labelled "Konum izni ver" that launches the request. The `loc == null` and coordinate branches stay as they are. I still need to confirm that `OutlinedButton` is already imported in this file and that the accompanist permissions artifact is in the module's dependencies. More importantly, I need to check how the location listener and GNSS registration further down use `granted`. If they are in a `DisposableEffect` or `LaunchedEffect` that isn't keyed on `granted`, granting permission will change the text but never start location updates. Those effects need `granted` as a key, or they need to re-run when it flips.

For testing, a Compose UI test with location denied should find the error text and the "Konum izni ver" button. After granting, for example through a test rule or `UiAutomation`, it should show "GPS konumu bekleniyor…" without leaving the page. A manual check on a device should also confirm that a fix arrives after granting in-page, which shows the listeners actually restart.